The multi-type diff callback for list adapters is out of step with the models and adapters it compares. Channel items need to be classified by the same view-type rule their adapter uses. Reader themes need to compare the image URL the theme actually exposes. Lists of books need a single, consistent notion of "same book", matched by source name and source id. Without this, list updates can be computed wrongly.

For channels, the callback now calls `getViewType()` on the old channel itself and chooses which fields to compare from that result. The new channel's type is never checked. The rule that maps a channel to a view type belongs to `TalveTixAdapter`, so I'll route the lookup through `TalveTixAdapter.getViewType(oldChannel)`. That keeps the diff branches (for example the -2/-1 subtab comparison) matched to what the adapter renders. I'm keeping the old-channel-only behaviour as it stands. For `ReaderTheme`, the comparison reads `imageUrl` as a property. The theme exposes the URL through `getImageUrl()`, so I'll call that. The `themeFile` and `backgroundPath` checks stay as they are.

Several page types treat two books as the same when `sourceName` and `sourceId` agree. Rather than repeat that inline, I'll add a private `isSameBook` that returns true when both are null and false when only one is. I'll also add `areBookListsEqual`, which fails on a size mismatch and otherwise compares books position by position. The book-list branches in this callback probably need to switch to these helpers, and I should check each one. A test should pin down several cases. Lists whose books differ only in fields other than the two source fields compare equal. Reordered lists, lists of different sizes, and a null book against a non-null book compare unequal. For channels, the compared fields follow the adapter's type for the old item.